RequestRedeemGift's hashCode and toString, like those of the other model classes, call shared helpers with opaque names such as a0.f_2.f and q5.a_2.f. The helpers' purpose can't be told from the call sites. They should have readable names in a clear models location, with unchanged behaviour.

Right now hashCode folds acc into a hash that starts from cc.hashCode() * 31, via a0.f_2.f, which computes (hash + value.hashCode()) * multiplier. toString ends with q5.a_2.f, which appends the last value and the closing text and returns the string. Both names say nothing, and they live in unrelated-looking packages even though every model relies on them. The helper classes are moving into models as ModelSteps and ModelIntSteps, with methods named hashStep and finishText. I'm renaming only, not inlining the arithmetic into each class, because the same steps repeat in many models.

Results must stay the same. acc is still dereferenced with no null check, and so is cc, so a null still throws. Null wid or user still add 0. The toString text is also unchanged. Every other caller of the old names has to move too, including Item's call to a0.f_2.p. A test should compare hash values and toString output from before and after the rename.